Under Robolectric, the player cannot be tested past the point where a track is tapped. A downloaded WAV file handed to MediaPlayer has no known length in the test host, so playback cannot be checked the way a device would run it. We want the host to behave like a device: a track downloaded into the app's cache plays, and its duration matches what the file's header says. That lets tests and the start example cover tapping, downloading and playing, including error toasts.

Today Host.reset clears the started services, the static cache maps in AudioCacheService, LocalBroadcastManager's instance, and AudioService's player and playlistId. It does nothing to Robolectric's ShadowMediaPlayer. A MediaPlayer given the path of a freshly downloaded file then has no media info, so it probably never reaches the prepared, playing state. The new PlayTest assertions would fail on that, as would the start example's report of "plays a track of N ms".

I install a media info provider in reset. I set it there because reset runs before every test, and the shadow's provider is static. The provider looks for the data source among the files under the app's cache directory. It walks that tree breadth-first with a plain list and treats a null listFiles result as empty. A match is made by comparing DataSource.toDataSource of each path with the requested source. For a match it parses the file with the new WavFile reader and returns a MediaInfo built from durationMillis with a preparation delay of 0.

A non-WAV file gives null. So does a source that isn't in the cache. In both cases the shadow falls back to its default behaviour, which probably means an error, the way a device fails on an unreadable file. An IOException is wrapped in UncheckedIOException because the provider interface can't throw checked exceptions. Matching on real files, rather than registering each URL ahead of time, means any cache layout AudioCacheService chooses works without the host knowing it. I keep downloads() package-visible so tests can inspect the cache as well.

Tests should pin that the tapped track's cached path becomes the player's data source and that it plays. They should also check that a 404, no connection, or a cancelled download leaves AudioService.player null.